In the share popup, the button that triggers sharing is held in a variable called `gotit`. The name looks copied from an acknowledgement dialog and misleads anyone reading it. The variable should be named after what the button does. Behaviour must not change.

The `Share` group builds a `Gomb` from the "share" graphic. It sets the origin to centre and the scale to 1, centres the button horizontally using `KEPERNYOSZELESSEGE`, and places it 150 times `vzoom` below `kep`. It then attaches a touchDown listener that handles sharing. All of that goes through a local named `gotit`. The name suggests a dismiss-style "got it" button, probably carried over from another popup. A reader scanning the listener would expect it to close the dialog rather than start sharing.

I'm renaming the local to `share`. This is purely a rename: every use sits inside this constructor, so there's no wider impact, and the setters, position maths and listener body stay as they are. I'm not extracting a shared helper for the near-identical button setup in `Rate`, which gets the same rename to `rate` in this pass. That would be a bigger, riskier refactor than this clarity fix calls for. Inside the listener, it's worth confirming nothing else is named `share` that the new local would shadow or clash with. No test is needed beyond checking that it compiles and the button still appears and responds as before.